The data binders take their view model as a type called ViewModel, which is too generic. It reads like Android's own ViewModel class, and it does not say that this is the object binders use for navigation, dialogs and other side effects. The type these binders depend on should have a name that describes that role.

Most DataBinder implementations override two bind variants. One takes data, a Context and a viewModel; the other takes only data and a viewModel. The view model parameter is typed as com.ixverel.beautyplastic.viewmodel.ViewModel. The binders use it to push schemes, raise dialogs and run verified actions. In OneDoctorDetailBinder, the context-free bind raises the verification gate through it. The name is generic and easy to confuse with the Android ViewModel, so the type is being renamed to ActionViewModel.

This is a rename only. Handler bodies stay as they are. The override signatures have to match the DataBinder interface, so every binder has to switch together: OneDoctorBinder, the section binders, InfoCellBinder, ExhibitionCellBinder and the others. A type alias would keep the old name alive, so I am not using one. Casts to subclasses such as DisplayAdvertisingViewModel still need checking to confirm they extend the renamed type. No behaviour test is needed. A full compile is the real check that every override and import was updated.